When a live-view tile slot is saved with an empty device ID and loaded again, the tapped tile's header does not read as "no device". It should show only the vehicle and channel, such as "Bus-CH1", the same as a slot that never had a device.

Today `getFile` reads "Device" with no default, so a slot with no entry loads `mDevice` as null. `saveFile` writes the key whenever `mDevice` is non-null, so an empty ID is written out and later comes back as a freshly built empty String. The live view probably compares the device against "" by reference, so that new empty String does not match, and the header treats the slot as if it had a device. I want a missing or empty device to always load as the shared "" literal. So `getFile` defaults the property to "", and `saveFile` leaves the key out when the device is null or empty. A comment should note the reference comparison.

One side effect is that a slot with no device now loads as "" rather than null. Any callers that check `mDevice` for null still need a look.

A test should save a slot whose device is an empty ID from the settings, reload it, tap the tile, and expect "Bus-CH1". The NVR path should likewise show "Depot-CH2".